Presenter providers across the app, including the subscription gift one, fetch their first constructor dependency by the cryptic type P2.p_2. Readers can't tell what is being injected. These lookups should request the routing dependency by a clear, descriptive type name, so the wiring reads plainly and stays consistent everywhere.

GiftPresenterProvider.get() builds a new SubscriptionGiftPresenter on every call. It passes injector.getInstance(p_2.class) and then injector.getInstance(ErrorHandler.class), and runs injectMembers after construction. The name p_2 is unclear, and the same lookup shows up in many providers, so I am moving every call site to the type routing.Router together. In this file that means swapping the P2.p_2 import for routing.Router and passing Router.class as the first argument. Constructor order, the ErrorHandler argument and the member injection that follows construction all stay as they are.

This only compiles if SubscriptionGiftPresenter's constructor now takes Router. The injector binding must also resolve Router.class; otherwise getInstance fails at runtime. I still need to check that. Other providers, such as SelectPromptPresenterProvider, ThemeSettingsPresenterFactory and the promocode factories, need the same change. So do the comments that name p_2, or they will go stale. A test should confirm that get() returns a fresh presenter wired with the injector's Router and ErrorHandler instances.